The program info screen has two problems. First, tapping the update button crashes the whole activity on a device with no store app to open the market link. The other links on this screen don't crash in that case. Second, every return to the screen builds a fresh banner ad view, and the previous one is just dropped without being destroyed, so banners pile up. The update button should leave the screen open when no handler exists, and each banner should be cleaned up when it is replaced.

In onClick, the buttonUpdate case parses a market:// details URI and calls startActivity with an ACTION_VIEW intent. It has no try/catch around it. With no activity to handle that intent, startActivity throws and the screen crashes. The existing comment already admits that the other links are guarded and this one isn't. The fix is to wrap the same three statements in a try/catch that prints the stack trace, the same way the sibling links handle it. I'm not adding a browser fallback; the goal is only that the screen stays open.

The banner problem comes from onStart. It posts a runnable on adContainer that calls loadBanner2, and onStart runs on every return to the screen. Each run assigns a new AdView to the field and never calls destroy on the old one, so only the last one gets destroyed in onDestroy. My plan is to have loadBanner2 destroy any existing adView before building the replacement, with a null check for the first start. I considered moving the destroy into onStop instead, but that would separate the cleanup from the point where the view actually gets replaced. I'm also updating the comment in onStart, since it currently says old views are dropped without destroy.

The same leak pattern appears in the main, sound info and repository screens, so they should get the same guard to stay consistent. A test should tap buttonUpdate with no market handler and check the activity isn't finishing. Another should take the activity through start, stop, start and confirm the first AdView was destroyed while the current one is still attached.